The parking-list callback in CarportActivity uses meaningless parameter names like `o`, `i` and `reinfo`. That makes the response handling hard to read and inconsistent with the rest of the activity code. Give them descriptive names. Behaviour must stay exactly the same.

`ParkingListCallback` extends `StringCallback` and overrides `onResponse`, `onBefore`, `onAfter` and `onError`, with the request id named `i` everywhere. The response object is `o`. `handleResponse` takes it as `reinfo` and passes it to `FastJsonUtils.getSingleBean` to get a `BaseBean`. Those names say nothing about what they hold. They also clash with `handleResponse`'s own `id` parameter for the same value. I'm renaming them to `response` and `id` throughout, so the callback and the handler read the same way. This matches the broader cleanup of vague locals like `intent1`, `litm`, `bitmap1` and `indent` in the sibling activities.

This is a pure rename. Parameter names aren't part of a Java override signature, so the overrides still bind to `StringCallback`. The cast to String, the progress-dialog show/dismiss guards and the error toast stay as they are. The only thing to check is that every use of `o`, `i` and `reinfo` in the method bodies is updated. The compiler will flag any I miss. No new test is needed beyond confirming that the parking list still loads and the failure toast still appears.